NavClickListener falls back to an empty category list, matches category names against a level's keys, and picks a category by position. Each of these steps calls helpers with cryptic names like r1.o_2.a, L1.f_2.i1 and r1.g_2.v, so it is unclear what the code does. It should call the standard Kotlin library functions that do the same job, so the lookup logic can be read and checked without tracing those helpers.

In the listener's category lookup, a null list is replaced with r1.o_2.a. Each candidate's name is then tested against the level's keys using L1.f_2.i1(candidate.name, key). If no name matches, r1.g_2.v(list, position) picks the category at the level's position, and a null result leads to a message instead of the detail screen. The surrounding code and its comments tell me what these helpers are meant to do. A null list probably becomes an empty list. The name test is a substring check, and the position lookup returns null when the position is out of range. Other files already make the same kind of swap, for example r1.o_2.a becoming CollectionsKt.emptyList().

So I use CollectionsKt.emptyList(), StringsKt.contains(candidate.name, key, false) and CollectionsKt.getOrNull(list, position), and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Passing false for ignoreCase assumes the old match was case-sensitive, and I still need to confirm that. Tests should cover four cases: a null list that yields no category, a substring match that picks the first matching category, a fallback to the category at the level's position, and an out-of-range position that shows the message rather than throwing.